The history screen does not scroll back to the top the way other main-screen tabs do, because the host can only reach its scroll-to-top behaviour through the concrete fragment type. The class header also has a stray trailing comma, and opening an existing chat no longer matches how navigation actions describe assistant chats.

Right now HistoryFragment extends BaseFragment and its declaration ends with a comma followed directly by the body brace, so nothing comes after the supertype. That does not compile. It has a public scrollToTop that calls scrollToPosition(0) on historyRecyclerView, but only callers that know the concrete class can use it. I want the fragment to implement the shared ScrollToTop interface from the scrolling package and mark scrollToTop as an override. That fills the empty slot after the comma and lets the host call it on whichever tab is current, with no type checks per fragment. A plain public method with casts in the host would work, but every new tab would need another branch.

NavigateToChatAction now probably exposes isAssistant instead of isAllChats, so the openChat call has to pass action.isAssistant. The null-chatId path to openNewChat stays as it is. The listener's openChat parameter still needs a check to confirm it means the same thing. A test should confirm that a reselect from the host reaches scrollToTop, and that NavigateToChatAction with and without a chatId goes to openChat with the right isAssistant flag or to openNewChat.